On Marshmallow and later, location lookups only run when the user grants both fine and coarse location. A user who grants only approximate (coarse) location gets nothing. Lookups should work when either permission is granted. Separately, repeated location requests leave older timeout timers running, so stale timeouts can fire and tear down listeners belonging to a newer request. Only the current request's timeout should ever act.

Today checkLocationPermissions hands both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION to checkPermissions in a single array. Judging by the doc comment, that helper requires every entry to be granted. I'll fix this by calling checkPermissions once per permission and OR-ing the results, keeping the short-circuit for pre-Marshmallow devices, and I'll update the comment to say "either". I'd rather not change checkPermissions to an any-of check, because other callers probably rely on its all-of behaviour. Still to check: code after the check that assumes fine location is granted. With only coarse granted, the GPS provider request may throw, so I need to confirm that the existing SecurityException catch covers that case.

For the timers: each request creates a new Timer and assigns it to timer1 without cancelling the previous one. An old GetLastLocation can then fire later, remove the listeners, and report a result while a newer request is still in flight. I'll cancel any existing timer1 before replacing it. GetLastLocation.run will also cancel timer1 when it starts, so that Timer's thread is released. Tests should cover three cases: a coarse-only grant returns true, two quick requests fire only one timeout, and no grant returns false on Marshmallow and later.